The dialog window setup in LoanAgreementDialog and its sibling dialogs uses bare magic numbers: 0 for the background color and -1, -1 for the layout size. Readers have to lean on comments to know what these mean. The values should read as the named Android constants they stand for, with no change in behaviour.

Right now the window setup in LoanAgreementDialog calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). The comment above explains that 0 means transparent and -1 means MATCH_PARENT. The code works, but the meaning lives only in the comment. The same pattern repeats in RepaymentExampleDialog, RetainDialog and PolicyAgreementDialog. Similar literals show up elsewhere too, such as the mixed content mode 2 in PolicyAgreementDialog and the text color -1 in CodeCountdownTimer. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, adding the Color and ViewGroup imports. Those constants have the same values as the literals, so the window should still fill the screen with a transparent background.

I'm keeping the existing separate getWindow() and null-check calls as they are. Merging them would be cleanup beyond this task. Whether the comment about -1 being MATCH_PARENT is still needed is worth a look, though it stays accurate. Because the compiled values are identical, there isn't much to test beyond checking that each dialog still shows full-screen and transparent.